Screens bind their views through several same-named BindingAdapters helpers that live in different packages, such as adapters, binding and bindingadapter. The traveler row and the other items should all use one shared set of view adapters, so that text, image and certificate binding behaves the same everywhere and is kept up in one place.

Right now the traveler row imports adapters.BindingAdapters. It calls bindCertificateInfo with the whole item, which may be null, to fill tvSfz, and bindText to fill txtDataMissing. Other binding classes import BindingAdapters from the binding or bindingadapter packages instead. I'll point every call at a single Kotlin object, com.belnolio.webApplication.adapter.ViewBindingAdapters, whose methods are @JvmStatic so the Java binding classes can call them statically. bindText becomes setText, bindImage and bindImageUrl become loadImage, and bindCertificateInfo keeps its name. I write the fully qualified name at each call rather than importing it, so it can't be confused with any BindingAdapters class that is still around. The order stays as it is: visibility is set before the tip text, and the text is bound even while the tip is hidden.

The new setText turns a null text into an empty string. bindCertificateInfo takes a nullable info and gives empty text when there is no first certificate; otherwise it shows "type number". A test should pin down those three cases: a null item, an item with no certificates, and a null tip message. The other binding classes that still use the old helpers need the same switch. The old BindingAdapters classes can probably go once nothing calls them, but that still needs a look.